The city search text watcher sets the visibility of the letter index, the full city list, the search result list and the no-result view using raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. The visibility calls should read as named Android states, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

In MyLocationSearchTextWatcher, a non-empty query clears activity.searchResults and hides letterListView and cityListView with setVisibility(8). It then runs searchCities. If searchResults ends up empty, it shows noResultView with 0 and hides searchListView with 8. If not, it does the reverse and calls notifyDataSetChanged. An empty query shows the index and the full list (0) and hides both search views (8). The logic is correct, but the literals hide the intent. The same pattern shows up in the section adapter, the message and product callbacks, and AccountDetailsActivity, where a comment has to explain that 0 means VISIBLE.

I'll replace each literal with the Android constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere, 4 becomes View.INVISIBLE, which matters because that one is not GONE. This file needs an android.view.View import. I'm only swapping to the equivalent constants, so the branching, the clear-before-search order and the size() <= 0 check stay untouched. A wrapper helper is tempting but would add indirection for no gain.

No behaviour changes, since the constants compile to the same ints. A test could drive afterTextChanged with an empty query, a matching query and a non-matching query. It should assert which of the four views is VISIBLE or GONE in each case.